When partition data arrives from the panel, two message branches (77, fetching all partitions, and 78, partition click info) each refresh the shown partition grid and then separately look up the tapped partition and copy its defend state onto the panel object. The two steps are repeated code that can drift apart. Refreshing the partitions should also update the panel to the tapped partition's state and give that partition back, so each branch no longer repeats the lookup.

Right now both cases 77 and 78 call showPartitions with the fetched list. That method swaps out everything except the trailing "new partition" tile, rebuilds the grid view and sets the adapter's num and sum to position. Afterward, each case reads partitionList.get(position) and calls lhd8006.setDefendState with that partition's defend state. Case 77 then passes the partition to unit.executeListener.jugg, and case 78 goes on to refresh the T1 info. The sequence "show, then take the tapped one and copy its state" is written twice and belongs together, because the panel's mode buttons should follow whichever partition is tapped in the list that was just shown.

I'll move the lookup and the setDefendState call inside showPartitions and have it return the tapped Partition. Both callers then get it in one call. I'm keeping a single helper instead of adding a second one that only does the lookup, because a separate call could still be skipped after a refresh, which is the very drift I want to remove. The two callers and the method itself are the only changes needed, and the doc comment should say the method now also sets the state and returns the partition.

Behaviour stays the same. The index is still position, read after the list is replaced, and get still throws if position is beyond the new list. Because the "new partition" tile stays last, position can point at that tile when the panel returns fewer partitions, which is the existing behaviour. A test should check that after either message, lhd8006's defend state equals the state of the partition at position in the new list, and that the same object is what jugg receives.